When the server answers the send-email request with an error, the task still reports success to its caller. The user sees the error dialog, but the calling code carries on as if the email was sent. A non-2xx reply should come back as an error result.

Today SendEmailTask builds a RequestResult, sets its status to OK up front, and changes it only when an exception is thrown. On a non-2xx reply it parses the body as JSON and passes it to Network.handleAndShowError. Then it falls through with the status still OK. The comment even says so: OK on every path but a thrown request. So the error is shown to the user, but the caller that checks the status probably treats the send as successful.

The smallest fix is to set the status to ERROR right after handleAndShowError in the error branch. I'd rather do that than start from ERROR and flip it on 2xx, because it keeps the existing default and the exception path unchanged. A non-JSON error body still throws before that point, and the catch turns it into an error as before. I also need to rewrite the comment so it says OK means a 2xx reply.

ChangePasswordTask has the same default-OK pattern, so it needs the same change. A test should check three cases:
- a 2xx reply gives OK;
- a non-2xx reply with a JSON body gives ERROR;
- a non-JSON error body also gives ERROR.